In conversation search, typing a phone number with stray whitespace (for example "1234 " with a trailing space) does not reliably show the matching phone contact. The contact section should appear with the match, just as it does for the trimmed input. Users often leave trailing spaces.

In doSearchPhoneByKeyWords the keyword is normalised through processKeyWords, and the result is used as the cache key. On a cache miss, though, loadSearchPhoneDatalist still receives the raw keyWords, trailing space included, so the lookup can miss the contact. Later, the code checks whether the text in the box still matches the search before delivering the result. It compares the processed current text against the raw keyWords. With a trailing space the two never match, so the final delivery goes to the else branch.

I'll pass processed to the loader and compare against processed as well. Once the comparison succeeds, a fresh load would call onSearchPhoneResult twice: once right after caching and again at the end. A local delivered flag stops the second call. Other callers of processKeyWords probably need a look for the same mismatch.

The test saves a contact with phone 13912345678 and types "1234 ". It then checks that rl_phoneSearch is visible and that phone_lv_search holds exactly one entry. That count also catches a duplicate delivery if the adapter appends results.